Our tests carry two copies of the same fake phone MediaStore. CreateJobsFromStartTest has its own ContentProvider that serves one picture from a static path, and ItemGridTest has a nearly identical one with its picture and video rows hardcoded inside it. Each fake can only serve what its author wired into it. I want one fake MediaStore that any test can fill with exactly the rows it needs, so the create-sheet test and the grid test share it. That way a new test that needs phone media doesn't copy a third provider, and the column layout lives in one place.

Right now CreateJobsFromStartTest defines a nested PhoneMedia provider. Its query builds a MatrixCursor over the requested projection and adds a single row: id "1", the static path, date "100", name "beach", duration 0. Every other method is a no-op. ItemGridTest has its own PhoneMedia that does the same query but adds two fixed rows, a beach.jpg picture and a 15000 ms party.mp4 video. The two differ only in their data, so I want to pull the data out and keep one class.

I'll make ItemGridTest.PhoneMedia the shared one. It gets a public static list of rows, empty by default, and query adds each row to the cursor. Its doc comment will say the columns are id, path, date, name, duration, so callers know the order. ItemGridTest's own test then sets the picture and video rows itself just before it calls Robolectric.setupContentProvider. In CreateJobsFromStartTest I drop the nested provider and its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Before registering, I assign a one-row list holding the temp PNG's path, written with List.<Object[]>of so the single array is read as one element and not spread into varargs. The test imports ItemGridTest for this, along with java.util.List. Having one test class depend on another is a bit odd, but it is smaller than adding a new shared helper, and the provider was already public static.

The main edge case is that rows is static state. Any test that registers the provider has to set rows first, or it gets whatever an earlier test left behind. Both current users set it before registering. It is worth checking whether other tests register this provider and would now see an empty list or leftover rows. The row order has to match the projection the app code queries with. I keep the same five-value layout both files already used, so this doesn't change.

What the tests should pin down doesn't move. The grid test still shows both tiles and still picks one. The create-sheet test still finds its single PNG in the gallery, then rates it and posts it. If both still pass, the shared provider serves the same data each test had before.